Removing a domain from the device accessor manager does not fully remove it. Its devices stay around, so after saving they still show up in the JPOS preferences registry. When a domain is removed and the manager saved, none of that domain's devices should remain in the registry.

Today removeDomain, which is synchronized, only calls remove(name). That probably drops the domain from the manager's own map. It never tells the Domain itself to clean up, so the devices registered under it, and their JPOS entries, stay in whatever store save() writes to the preferences. My fix is to look up the domain with getDomain(name) first. If it exists, I call domain.remove() so it tears down its own devices, and then I call remove(name) as before. Guarding for null keeps removing an unknown domain harmless. I want the domain to own its cleanup, not have the manager walk and delete devices itself. I still need to check that Domain.remove() really clears its devices from the persisted registry.

The test should add domain "lane8" and device "CashDrawer2", remove the domain, and save. Then it loads a fresh PrefsRegPopulator and asserts that no entry's logicalName starts with "CashDrawer2".